When the virtual resource list fails to parse, the login flow just stops without telling the main handler anything, so the user gets no error and the screen waits forever. A parse failure should surface like other resource errors. Separately, icon file writes can leave the stream open if writing fails.

Today the catch around ParseResXml.parseResources prints the stack trace and returns. The comment there says it plainly: mainHandler receives neither 111 nor 222, so whatever the UI waits on is never resolved. Since the failure is really "we could not get usable resources", I will send the same HANDEL_MSG_GET_RES_ERROR message that the resource-error path uses. Its text will be "虚拟资源列表解析失败!" so it is distinct from other resource errors. I am not adding a separate message type because that would need new handling in mainHandler. I should still check that the 222 handler shows msg.obj and resets state properly when it arrives from this path. A test should feed malformed XML and assert that exactly one 222 message arrives carrying that text.

In the icon caching code, fos.close() only runs if write succeeds. An IOException from write leaks the stream. Using try-with-resources closes the stream on every path. The existing FileNotFoundException and IOException catches stay, and the empty-array guard stays unchanged, so no file is written and the next pass asks the server again.